Exporting a car's maintenance history to PDF fails silently. When anything goes wrong, the progress indicator disappears and the user is told nothing. A half-written PDF can be left in external storage. The logging call can itself crash when the exception has no message. The date in the PDF's file name should also come from the same overhaul the export is built from. The user should get a clear error when the export fails, and a failed export should leave no broken file behind. The failure should be logged with its full cause.

Right now the PDF task builds its file name from overhaulForPdf.getDate(). It opens a FileOutputStream as a local inside the try and hands it to PdfWriter. It relies on closing the Document to close that stream. Any exception is caught and logged with Log.e("PDF", ex.getMessage()), and then the task returns false. That has three problems. getMessage() can be null, and Log.e then throws from inside the catch. On failure the stream stays open and a partial file remains at destFile. onPostExecute only handles the success case, so the user sees the spinner vanish and nothing else. I also want the name's date suffix to use overhaul.getDate(). That is probably the overhaul the rest of the export works from, though I still need to check how the two relate.

I'll declare fOut before the try so the catch can reach it. On failure I close it, ignoring any IOException from close, and delete destFile. I do this only in the catch, not in a finally. On success the Document already closes the writer's stream and the file must stay. If the exception happens before fOut is assigned, for example when the FileOutputStream constructor fails, fOut is null. In that case I skip the cleanup, and there is no file of ours to remove. For logging I'll pass the throwable with a fixed message, so a null message no longer matters and the stack trace is kept.

In onPostExecute I'll add an else branch that shows DialogUtils.showOkDialog with R.string.pdf_error. That string needs to exist in the resources, including any translations. A test should force the export to fail and check that the error dialog appears and that no file is left at the target path. It should also check that a successful export still shows the ready dialog and keeps its file.